Several fields on the battle screen have names that don't match what they do. The tutorial switch is called as if it marked a preview, its companion byte is called a side type, and the side fields read as "left side" and "no side". This misleads anyone reading the mini-game screens or the tutorial tests. Rename them to say what they hold, with behaviour unchanged and the tutorial tests still passing.

In BattleScreen, the boolean set when world is -1 (which also sets partnerStyle and scriptId 8192) is named isPreview. The comment above it already says it is the tutorial flag. The byte next to it is sideType. Dial, BattleScene and LevelScreen all test isPreview to force level 0, skip adding points, and jump to the prepare stage. So the name is simply wrong. The same goes for leftSide/noSide: the stage-move code assigns noSide into leftSide, and the show stage checks whether they differ. That is really "which side is speaking" compared with the right side, so I'll call them speakingSide and sideRight. While I'm in the file I'll also fix soundBuffer (it holds Timer.createFlags(128), so scriptFlags), leftBoxRight and barWidth, and menuIds, which holds world name ids.

This is a pure rename with no logic change. I'll rename the fields rather than add aliases, so no stale name lingers. Every reader has to move with it: Dial, BattleScene, LevelScreen, probably other screens not covered here, and the tutorial tests. The tests should still pin the same behaviour. After the first encounter the flag is true and the id is 0 with flag 19 set. Once the tutorial finishes the flag is false, with flag 19 cleared and flag 23 set. Skipping the tutorial, or booting with the other save, leaves the flag false.